Several exam-console operations do nothing or break. Assigning exam subjects and a date to selected examinees reports the outcome but never records the assignments or moves the students to the new session. Generating answer papers for chosen students never generates any. The selected-student id list passed on to the services is wrapped in SQL-style quoting, which the id-based lookups cannot parse. Finding the Kingdee database template relies on a Windows backslash, so it fails on other systems. All of these need to work so the console can run a real exam.

Right now the exam-console action builds its selected-student key string in two places, the photo-display view and the one after it. For the checkbox case it runs each pk through DbUtil.fieldValue. For the fallback case it runs the userPids request parameter through quoteIdList. Both probably produce quoted, SQL-ready values. The services these screens call now take a plain comma-separated id list. findStuden, for example, passes the string through toIdList, splits the result and calls Long.parseLong on each piece, and quoted tokens probably fail there. So I want bare ids. I'll trim each checkbox value and join them with commas, and I'll pass userPids through unchanged. I'll keep the loop and the trailing-comma trim as they are.

The subject-and-date assignment branch has a deeper problem. It checks successCount before it does any work, and nothing ever assigns it from a service call. So the branch never persists subjects and never touches the students' scene. I'll read the examinee pids from examineeForm.getExamStudentPids() and the chosen subjects from request.getParameterValues("examSubjects"). Then I'll call studentService.setStudentExamInfo and use its return value as successCount. Only if that count is positive will I call ChangeStudentExamScene with the same pids and the queried date and time, and then add the ExamDate when hasExistSameDate says it is new. This keeps the existing guard meaningful. I prefer it to dropping the check, because a failed assignment should not register a new exam date.

Answer-paper generation has the same kind of gap. The student list it hands to GenerateAnswerPaperStudents is a freshly created empty ArrayList. The size check always fails, so successCount stays 0. The pids are already split into ss, so I'll convert each trimmed entry with Long.valueOf and load the real Student objects through a studentService lookup by id list. That lookup, findStudents, has to exist in the service interface and implementation, so I need to check that those are in place. Any blank or non-numeric entry will throw NumberFormatException. A trailing comma is fine because split drops trailing empties, but a doubled comma is not. I need to check whether the surrounding try already turns that into a user-facing message. Likewise, userPids can be null when the parameter is absent, and downstream code has to cope with that.

The Kingdee template check concatenates "\\KISPro100.bak" onto the real path. On a non-Windows server the backslash becomes part of the file name, so the template is never found and the DAOException always fires. Building the path with the two-argument File(parent, child) constructor works on any separator. The same fix belongs in the examinee-manage action's copy of this method so the two stay consistent.

Tests should cover several things. The id string reaching the services should be unquoted and trimmed for both the checkbox path and the userPids path. Assigning subjects should call setStudentExamInfo, and it should change the scene and add the date only when the count is positive. A date that already exists should not be added twice. Answer-paper generation should receive the students matching the given pids, and it should fail clearly on a malformed id. Finally, the template lookup should succeed when KISPro100.bak sits in the Kingdee directory on a forward-slash filesystem.